CaptchaView's callback interfaces need their methods renamed: FinishListener's onCountDownFinish becomes onFinish2 and TickListener's onCountDownTick becomes onTick2. Existing listener implementations must follow, since users implement these names directly. Countdown behaviour should stay the same.

CaptchaView runs a countdown timer. On each tick it sets the text to countDownText plus the whole seconds left, then calls tickListener.onCountDownTick with the remaining millis and the view itself. On finish it re-enables the view and calls finishCallback.onCountDownFinish. I am renaming only the interface methods and their two call sites to onTick2 and onFinish2. The signatures stay as they are: long millisUntilFinished and CaptchaView on tick, nothing on finish. The names are unclear to me, but they are the ones callers must implement. The text formatting, the null checks before each call and setEnabled(true) are untouched.

This is a breaking API rename. Every class or lambda-free anonymous implementation of FinishListener or TickListener elsewhere in the project has to be updated, or it won't compile. I still need to search for those. A test should check that onTick2 receives the remaining millis and this view, and that onFinish2 fires once when the countdown ends.